Opening the task pool's 处理工单 tab, and then an order's detail from one of its rows, leaves database cursors on the qpi_action data unclosed. Each row reads its state's actions and keeps at most three. An action that is left out, or that ends the scan early, is never closed. The order detail screen does the same for the actions it drops and for the short-material action. StrictMode reports these leaked SQLite objects, and over time they waste resources. Every action read on both screens should be closed, with no change to which buttons appear.

In MaintainOnlineTaskActivity, each row of the dispose tab walks its state's actions. Each step reads one action through actionCursor. Some steps skip ahead with continue: the dispose action when isMaintainTaskDisposeEnabled is false, and action "5" for orders whose getOrderFromType() is "3". The scan also stops with return null once actions.size() > 2, so the third action ends it. The normal path probably closes the cursor at the end of the loop body, but these early exits jump past that point, so the cursor is left for the collector. OrderDetailActivity has the same shape. The branch that drops dispose_order or action 5 continues without closing. With materials enabled, the branch that keeps action "3" as mShortMaterialAction adds it to loadedActions and continues, also without closing.

A try/finally around each read would be the more general fix. But it would reshape loops that already have a close on the normal path, and it would risk closing twice. I'd rather close the cursor right before each continue and before the return null. Those exits skip the existing close, so nothing is closed twice, and the filtering logic stays exactly as it is. It is worth checking that no other continue or return in these loops still skips the close.

The edge cases are the paths the change touches. On the dispose tab, the row's third action is the one that hits return null. That is why a state with four actions is the case to exercise: the row shows 完成, 回访 and 缺料, and the third read ends the scan. The detail screen reads the same state's actions again for its own buttons. There the dropped actions and the short-material action each need their close, or the test will still catch a leak from the second screen.

The test should turn on StrictMode's detectLeakedSqlLiteObjects with a penalty listener that records violation messages. It opens the pool with ACTION_TASK_POOL, taps dispose_order_layout, waits for the 消防栓漏水 row with 缺料 in its view_maintain, and then taps the row to open OrderDetailActivity. After syncs end, it forces gc and finalization for a short while, since a leaked cursor is only reported when it is finalized. It then asserts that no recorded message mentions qpi_action, and it restores the LAX policy in a finally block.